The EidService RPC interface annotates its three JSON POST endpoints (getGuide, applySessionId, uploadRecord) with a serializer class whose name, hundredfortyypoaxnez_2, says nothing about what it does. A reader cannot tell from the declarations how request bodies are encoded. The request serializer should be referenced by a name that clearly identifies it as the Gson-based JSON serializer, matching the readable GsonDeserializer already used for responses. Request behaviour must stay the same.

Each of the three endpoints in EidService sets a JSON content type and declares its request body through @Serialization(hundredfortyypoaxnez_2.class), imported from com.didichuxing.foundation.gson. On the response side, getGuide and applySessionId already use GsonDeserializer, which is readable. uploadRecord uses hundredfortyejzilmq_2 from the io package, and its comment says it returns a raw String. The serializer name is unclear. Because it sits in the gson package and is paired with an application/json content type, it is probably the Gson body serializer, and the readable name for it is GsonSerializer.

I'll point the import and all three @Serialization annotations at GsonSerializer. I won't add a wrapper or alias here, because a second name for the same serializer would leave readers unsure which one to use. The rename belongs on the class, and this interface only needs to reference the new name. I'll leave hundredfortyejzilmq_2 on uploadRecord unchanged. It serves a different purpose, returning the raw String, and renaming it would be a separate step.

The serializer class also has to exist under the new name in the foundation gson package. Any other call sites that still import the old name need a look, or the build will break. A test should pin down that each endpoint still produces the same JSON request body for GuideParam, EidSessionIdParam and RecordParam, and that responses still deserialize as before, including the raw String result of uploadRecord.